The first-start setup wizard's view model does not build. It points at collaborators and members that do not exist under those names: a theme store, a media/folder repository, a permission check, the sync manager's flows, and backup model classes in the wrong package. It also does not declare the state type that the setup screen renders. Until it compiles against the app's real theme, media, permission, sync and backup APIs, the wizard cannot run, so new users never get past first start. The wizard's behaviour should stay as it is.

Right now SetupViewModel takes its theme dependency as ErrorReporter2 and calls setDefaultThemeMode and appThemeMode on it. It builds its folder explorer from a FlagStore and reads flows such as currentDirectory, directoryEntries and isScanning from it. It checks media access through MediaStorePermissionInspector.hasMediaPermission, reads syncManager.isSyncing, and calls syncManager.sync(). The backup models are imported from app.data.backup.model. None of these line up with the real classes. ThemePreferencesRepository offers setThemeMode and modeFlow(). MediaRepository exposes currentDirFlow, folderTreeFlow, directoriesFlow, selectedIndexFlow, isLoadingFlow, isScanningFlow, isCachedFlow and isFolderTreeLoadedFlow. The sync manager has syncingFlow and syncIfStale. The backup models live in com.galtaria.mfbyy.data.backup.model.

The simplest fix is to leave the view model's public surface alone. I keep the property names the activity already uses (currentDirectory, storageRoots, isExplorerReady and the rest) and point each one at the matching repository flow. That is better than renaming them to the repository's names, because SetupActivity and the collectors would then all have to follow. The mapping isn't always one to one. MediaRepository probably has no separate priming flow, so isExplorerPriming reads isScanningFlow, the same flow isScanning reads. selectedStorageRoot becomes the selected index, and isExplorerReady becomes the cached flag. I'll check that whatever consumes these still gets the types it expects.

The screen also needs a state type. StateCollector currently imports a SetupUiState that doesn't exist. I'll nest a UiState data class in the view model. It covers the three permission flags, directory loading, allowed and blocked directories, theme mode, nav bar style and corner radius, library navigation mode, backup inspection and restore flags, the current RestorePlan, and a BackupTransferProgressUpdate. Its defaults are "follow_system", "default", 28 and "tabs", which match what the prefs flows should start with. StateCollector switches to this nested type. The mutableUiState updates already in the file, like isLoadingDirectories driven by scanning, then have a real target.

A few places outside this file have to follow. MediaRepository's constructor now takes BackupSettingsStore in place of CacheSettings, so it reads the includedFolders and blockedDirectories flows as properties. BackupSettingsStore gains saveFolderFilters so the folder step can write both sets in one edit. The permission refresh needs a small private helper, hasPermissions, that checks a list of permissions with ContextCompat.checkSelfPermission. I need to make sure ContextCompat is imported alongside PackageManager.

Behaviour I have to keep intact. Until initialSetupDone is true, the theme is forced to dark, now through setThemeMode("dark"). Finishing the wizard still marks setup done whether or not media access was granted, and it writes the flag before any sync starts, so a failed sync doesn't undo it. The sync call becomes syncIfStale, which is the manager's real entry point. I'm assuming it fires on a fresh install because nothing has been synced yet, and I'll confirm that. The media permission check now goes through PermissionChecker.hasMediaReadPermission.

For tests, I want the following pinned down. A fresh view model with setup not done calls setThemeMode("dark"), and one with setup done does not. Completing setup with permission granted sets the flag and then calls syncIfStale, and without permission it sets the flag and never syncs. isLoadingDirectories follows MediaRepository.isScanningFlow. The combined prefs flow (blocked directories, navigation mode, nav bar style, radius and theme mode from modeFlow) lands in UiState. A default UiState has the defaults listed above.